The alias set and unset calls in the JPush integration pass bare integers (2 and 3) as the request type. Readers must rely on a nearby comment to know what they mean, and the handler class repeats the same literals. These action codes should be named and shared so both callers stay consistent.

Today JPushService builds an AliasRequest for set and unset and calls setType(2) or setType(3). Both then go through JpushUtil.getInstance().handleAction with code 1008. Unset always sends an empty alias and only logs the argument. JPushHandler does the same with the same literals in onSetAlias and onUnsetAlias. Only the comments say that 2 means set and 3 means delete, so a typo or a divergent edit in one caller would go unnoticed.

My plan is to reference named constants on JpushUtil, ACTION_SET and ACTION_DELETE, since that is where handleAction lives. That beats local constants in each class, which would just duplicate the meaning again. The values must stay exactly 2 and 3, so the requests do not change. The empty alias on unset and the 1008 code remain as they are. Both call sites need updating together. A test should assert that the set path sends type 2 and the unset path sends type 3 with an empty alias.